The phone and the watch agree on message and data paths only through string literals, "/dual_config_data" and "/dual_all_data", repeated across the two sides. One typo or a later rename would quietly break syncing. Each path should be defined once and shared by both sides.

In WeatherUpdateService, after saving the weather icon and the last-update time, the code sends the weather dataMap to MainActivity.mPeerId with a hard-coded "/dual_config_data". The same literal appears in BatteryLevelService, MainFragment and DataListenerService on the phone. On the watch, AnalogRichFaceService uses it both when it loads config at startup and when it checks paths in onDataChanged. "/dual_all_data" is repeated the same way between PingConnectionManager and DataListenerService. All of these must match exactly, but nothing makes them match. I'll put the paths next to the existing keys in the common Constants class and point every call site at them. Every site has to move together, or the two sides drift apart again.

Here the only edit is the path argument, so the message contents and the retry when hasError is set stay the same. A small test should check that Constants.PATH_CONFIG_DATA is still "/dual_config_data" and that PATH_ALL_DATA is still "/dual_all_data". That keeps an updated phone working with a watch still on the old build. While in AnalogRichFaceService, I'll also move the 5000 ms screen-time default into Constants.